The base type that every chat message element shares is called `MessageElement2`. The trailing "2" is unclear. It suggests there is an older or competing version, and it makes every factory, converter and message structure that handles element lists harder to read. The type should have the plain name, without the suffix, everywhere it is used: the element-factory interface, the message factories, the message struct and the transport converters. Message building and serialization must behave exactly as they do now. This is a naming cleanup, not a behaviour change.

Today `MessageElement2` is the common type for message elements. `MessageFactory.createMessage` takes an `ArrayList<MessageElement2>`. For text, audio, image, video, link, feed and girl-question types it reads `get(0)` and wraps it only if it has the expected concrete elem class. The gray branch walks the whole list and rejects the message if any element is not a `GrayElem`. The same type runs through `ElementFactory`, `ExtensionMessageFactory`, `MessageStruct.elements` and its constructors, the `IMMessage` default constructor, `MsgChannelHmsImpl.toCustomDataArray`, and `HMSMessageConverter`'s parsed element list. The suffix tells a reader nothing, so I want the type to carry the plain name `MessageElement`.

The code might suggest something lighter, such as adding a `MessageElement` subtype or wrapper and migrating callers gradually. That doesn't work well here. Java has no type aliases, and the type mostly appears as a generic argument. `ArrayList<MessageElement2>` and `ArrayList<MessageElement>` are not assignable to each other, so a partial move would break at every boundary: `ElementFactory.createMessage`, the `MessageStruct` constructors, `getElements()`, and `toCustomDataArray`. A single rename across all of them keeps the signatures consistent. Before renaming, I need to check that no other `MessageElement` already exists in `app.im` or is imported anywhere, or the names would clash.

Behaviour must not change. Each single-element branch still throws `IndexOutOfBoundsException` on an empty list. Each still ignores extra elements and leaves `message` null on a class mismatch. The gray branch still returns a `GrayMessage` with no elements for an empty list. `FriendGrayMessage` still receives the whole list unchecked. In `MsgChannelHmsImpl`, one path tags entries with the element's type. Another tags them with the element's position and skips empty content. Both stay as they are. Only the declared types change, and the casts in those loops change with them.

Everything that names the old type has to move together. That covers `ElementFactory` and every implementation of it (`ExtensionMessageFactory`, and probably others), plus `MessageStruct`, `IMMessage`, `MsgChannelHmsImpl` and `HMSMessageConverter`. It also covers any elem classes that extend or implement the old type, such as `TextElem`, `GrayElem` and `AudioElem`. Those probably need their declarations updated, and I'll search the whole project for the old name, including in comments. The main check is that the project compiles. Beyond that, a test should confirm that `createMessage` still maps each type to its message class. It should also confirm that a gray list containing any non-gray element is rejected, that an empty list throws for the single-element types, and that `toCustomDataArray` produces one entry per element in order.